On the publish screen, if the network drops after the images finish uploading but before the post is published, a "network connection failed" toast appears while the loading indicator keeps spinning. This leaves the screen looking busy for good. The indicator should go away so the user can retry.

Publishing calls showProgress() and then presenter.getToken(). The token callback runs QiNiu() once per image. When the last image completes, the handler checks NetUtils.isConnected: if there is no connection it only shows the "网络链接失败，请检查网络!" toast, and otherwise it goes on to publish. The comment says the indicator stays up until an upload fails or the activity closes. So the no-network branch never calls hideProgress(), and the progress stays up with no way to recover.

The fix is to call hideProgress() in that branch before the toast. I'd rather dismiss it at the point where the chain stops than add some global timeout. I'll also update the comment near showProgress() to list this new exit path. The success and failure paths of addXdth probably handle their own dismissal, but that still needs a look. A test should cut the network after the uploads finish and check that the indicator is gone when the toast shows.